The test Javadocs in ForumJobsTest, and across the other job tests, start with short job codes such as "B1:", "B5:", "C3:", "I1:" and "E2:". These codes point to a job list that readers of the tests don't have. A newcomer can't tell what "B20" means, and the codes go stale whenever the list is renumbered or regrouped. We want each test comment to start with its plain description, so that every comment stands on its own and says in words what the test checks.

Right now the doc comment on almost every test in ForumJobsTest opens with a tag: B1 through B9, B15, B20, C3, I1 and E2. One comment carries two tags at once ("B1, B5:"). After the tag comes a sentence in plain words, for example "the home tab shows the columns…" or "a post's comments open in full from its screen." Each sentence already describes the behaviour fully, so the tag adds nothing for someone reading the test. It only points to a numbered job catalogue that lives outside the code.

That pointer is the problem. A comment should stay true as long as the test beside it stays the same. A reference to an outside numbering does not: if the catalogue moves or is renumbered, the comment becomes wrong with no change to the code. The tags are also uneven. Some tests list two jobs, and the tags mix letter series that belong to different screens. A reader who wants to know what a test covers should get that from the sentence and the method name, both of which are already there.

I see two options. One is to keep the codes and add a key that explains them. That means keeping the key in step with the catalogue, which is exactly the coupling I want to remove. The other is to drop the prefix and capitalise the first word of the remaining sentence. I'm taking the second. It touches only comments, so the tests behave exactly as before. The method names stay as they are, and so do the assertions and the seed data the tests use.

Multi-line comments need some care. In the comments that began "B1, B5:", "B5:", "I1:" and "E2:", only the opening line changes; the following lines continue the same sentence and keep their wording. I'll make sure that removing the prefix and capitalising the first word leaves the sentence grammatical. For example, "Signed in, the notice closed with its X…" still reads as a full clause. The comment on aCommentsThreadTakesRepliesLikesAndDeletes is a single line that was already long, and it gets shorter. Comments that never had a tag stay as they are.

The same prefixes appear in the sibling test classes, and those get the same treatment so the style is consistent. In MessageJobsTest the class comment mentions "(E1, E3)" and the methods start with E1/E3. CreationJobsTest has B11–B19 and C1–C4 in its class comment and tags on its methods. MinePageActivityTest has D1 in its class doc, and GovernmentJobsTest has "jobs I2, I3" and I2/I3 on its methods. Fixing only this file would leave a mix of styles. I'll also search the project for any other place that cites these codes, such as other tests or docs. I won't assume there are none.

No new test is needed, because no behaviour changes. The only check is that the test classes still compile, which an edit limited to comments guarantees as long as each comment stays well-formed. After the edit, running the suite should give the same results as before. Beyond that, I'll search the edited test files for a leftover pattern like a capital letter, digits and a colon at the start of a Javadoc, to confirm none remain.